The text animation screen reaches its views through binding fields with single-letter names such as r, p, m, o, l, i, w and v. Nobody can tell which field is the LED text, the marquee, the root layout or a color swatch without checking the layout. The fields should carry names that describe each view, so the styling, scrolling and play/stop code can be read and maintained safely.

In the style applier, mode 0 sets the background color on binding.p as a ConstraintLayout and tints m. Mode 1 sets the typeface on r, and the default branch sets r's text color and tints o. Each color is saved under its own preference key. The activity's scroll code uses r, l and a, and the click listener and text watcher use i, w, v and r. Nothing in these letters says what each view is. Reading the casts and the usage, I infer that r is the LED TextView, p and a are the root ConstraintLayout, l is the HorizontalScrollView marquee, i is the play/stop button, w and v are the text-color and background labels, and m and o are the two swatches.

The fix is to rename the layout ids so the generated binding exposes ledText, root, marquee, btnPlayStop, textColorLabel, backgroundLabel, backgroundSwatch and textColorSwatch. Then I update every use in the same change. I considered local aliases, but they would leave the binding itself opaque. Behavior must stay exactly the same: the same casts, preference keys and tint logic. The activity's endX currently reads a while the applier uses p for the root. I need to confirm that both really mean the root view before I map them to the same name. A test should check that each mode still colors or styles the same view and saves the same preference.